The shell test classes that start a shell (SQLCommandsTest, MMShellTest, VDBCommandsTest) each carry their own copy of the same fixture. It copies 006_mmshell/config into a temporary directory, points the MMShell system properties at that copy, and captures System.out and System.err. Each class also has its own output reader. Any fix to how shells are set up for tests has to be made in every copy, and the copies can drift apart. The three classes should share one fixture so that every shell test starts from the same configuration and captures output the same way.

Right now SQLCommandsTest, in its own @BeforeEach, walks 006_mmshell/config and copies it file by file into a @TempDir. It then sets MMShell.MMSHELL_DIR, MM_PROPERTIES and PLUGINS_PROP to point at that copy, creates an H2 table, and swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream. An @AfterEach puts the original streams back, and output() decodes the buffer as UTF-8. MMShellTest and VDBCommandsTest do almost the same thing. The only differences are small: one uses a static copy helper, and VDBCommandsTest has its own sql helper. The repetition is the whole problem.

I'm moving this into an abstract base class in the mmshell package, ShellTestSupport. It holds a protected @TempDir dir, the out buffer, a @BeforeEach that copies the config, sets the properties and starts capturing, a @AfterEach that restores the streams, and output(). It also gets a type(shell, lines...) helper that resets the buffer and returns what the shell printed, plus a static sql(url, statements...) helper, because VDBCommandsTest needs both. I prefer a superclass over a JUnit 5 extension because the subclasses use dir and out directly as fields, and inheritance keeps that access simple.

Ordering is the edge case to watch. JUnit 5 runs a superclass @BeforeEach before the subclass one, so dir exists and the config is already copied by the time SQLCommandsTest.setUp builds its H2 URL and creates table t. Superclass @AfterEach methods run after subclass ones, so VDBCommandsTest can still close its shells before the streams are restored. The base methods also need names that don't clash with the subclass setUp and tearDown, otherwise the subclass methods would override them and the base setup would silently never run. In SQLCommandsTest, the private type(String...) that builds a new shell has a different signature from the inherited type(MMShell, String...), so both can exist. SQLCommandsTest now imports ShellTestSupport explicitly, and I can drop its imports for IO, nio, Stream, AfterEach and TempDir.

The tests should behave exactly as they did before. The existing assertions on output() and on the table rows should pass without any change, which shows the shared fixture captures output and isolates the configuration just as each class used to.